Network calls in the app go through several overlapping facades: some screens use ApiClient, some ApiRequest, and some already use WawaApi. The address management screen is one that still uses ApiClient for loading, deleting, mail-fee checks and mailing. We want every screen on the single WawaApi entry point, with each screen's requests and callback handling working exactly as before, so that there is one place to maintain endpoints and one set of names to learn.

In MyAddressManageActivity, requestAddressList calls ApiClient.getAddressList, with the loading flag true only when soundType is 1. The delete path calls ApiClient.deleteAddress with the flag off. The mail request method branches on type. Type 1 calls postMailRequest with a full check-mailFee address. Type 2 calls sendMail. Type 3 first clears the address id and then calls postMailRequest with the short tag "getFree". Other screens call the same operations under different names in WawaApi. MailConfirmHelp2 already sends its mail-all request through WawaApi.mailAllRewards.

I am moving this activity onto WawaApi. Where the names differ, I use the names WawaApi already has: postMailRequest becomes checkMailFee, and sendMail becomes getMailList. getAddressList and deleteAddress keep their names. I am not writing new wrappers in ApiClient or keeping both facades alive, because that would keep the split that this work is meant to end. The risk is in the arguments. The url string passed in is probably what this activity's onSuccess matches on to tell the responses apart, as RechargeResultHandler's comment says for its own endpoints. So the full address for type 1 and the "getFree" tag for type 3 must be passed through unchanged. The blank address id for type 3 must also stay. The show-loading booleans must stay the same for each call.

The other callers of ApiClient and ApiRequest move over as well, and those classes can probably be retired once a search shows nothing still uses them. A test should check four things for each mail type: the endpoint that is hit, the url tag that comes back, the address id that is sent, and that deleting still removes the row at deletePosition.